When the main screen opens straight onto the class tab (entry point 4), it shows the news tab's highlighted icon instead of the class icon. When it opens on the homework tab or the class tab, the screen does not record which tab is current. The right icon should show, and the current tab should match the page on display, so later tab handling acts on the right tab.

In MainActivity's startup branch, entryPoint decides which fragment replaces main_fraglayout. For the study/homework entry, it loads studyFragment and recolours the homework label and icon. For entry point 4, it loads class_fragment and recolours schoolLabel, but it sets schoolIcon to table_news_foucs, which is probably a copy-paste slip. Neither branch sets currentTab. The field then keeps whatever default it had, and anything that compares against currentTab (probably the click handler that switches tabs) will think another tab is active.

I'll switch the icon to table_class_foucs and set currentTab to 2 for homework and 3 for class. These values have to match the indices the rest of the activity uses for those tabs, so I still need to check them against onClick. I should also confirm the focused drawable for the class tab really is named table_class_foucs. A test should start the activity with entry point 4 and assert that the class focused icon shows and currentTab is 3. A second test should do the same for the homework entry and expect 2.